The coroutine that refreshes the overlay and notification permission states stores its four MutableState values under names that don't match what they hold. The field called batteryState has nothing to do with the battery, and notifyState, overlayState and settingsState don't say whether each one is a "show this row" flag or a "permission granted" flag. This makes the permission screen hard to follow and easy to wire up wrongly. Rename the fields and constructor parameters so each name says what its value means. Runtime behaviour and the constructor's argument order must stay exactly as they are.

invokeSuspend writes four states. The first gets a compound condition on isNotificationAllowed and the SDK level. As the existing comment says, this is true only when notifications are not allowed, so it is a "show the notification row" flag. The second gets the negation of Settings.canDrawOverlays, so it is "show the overlay row". The third gets isNotificationAllowed directly, which makes it a "notification granted" flag. The fourth gets canDrawOverlays through a local boolean named z, which makes it "overlay granted". The current names batteryState, overlayState, notifyState and settingsState hide all of this. The comment that pairs overlayState with settingsState as opposites only makes sense once you know one is a visibility flag and the other a grant flag.

I'll rename the fields to showNotificationRow, showOverlayRow, notificationGranted and overlayGranted. I'll also give the constructor parameters the same names in place of mutableState through mutableState4. That lets the assignments read as plain self-assignments, and anyone constructing the object can see which state goes where. In invokeSuspend I'll rename z to canDrawOverlays. I'll also drop the temporary local that only held the fourth state before setValue and call setValue on the field directly. I'll update the comment so it refers to the new names.

The key constraint is argument order. Today the first parameter goes to batteryState, the second to overlayState, the third to notifyState and the fourth to settingsState. After the rename the positions must map to showNotificationRow, showOverlayRow, notificationGranted and overlayGranted in that same order. Any caller passing states positionally then keeps its meaning without edits. create must forward the fields in that order too. It is easy to slip here, because the field declarations are listed in a different order from the constructor parameters.

I'm deliberately not touching the logic itself. The redundant SDK check in the first condition and the repeated canDrawOverlays queries are left as they are. This change is only about naming, and altering the conditions at the same time would make it harder to confirm that behaviour is unchanged. The fields are public, so any other code that reads them by their old names would break. That needs a look across the project before I call this done, though I expect the states are only read through the MutableState references the caller already holds.

A test should pin down that, for each combination of notification allowed or not and overlay permission granted or not, the four states passed in by position receive the same values as before. The first and third must always be opposites, and so must the second and fourth. It should also check that a continuation from create, when run, writes to the same four state objects in the same positions.